The catalog header row and several related Compose screens refer to Compose runtime and list types by short names such as d2_2, y0_2 and b0_2. These names say nothing about the role of each value, which makes the code hard to read, review and change. I want these declarations to use the real, readable Compose types: the list state parameter, the empty-slot sentinel and the restart scope. Behaviour must not change. Callers that pass the list state or scroll behaviour should keep compiling against the same types.

Today CatalogRow takes its list state as androidx.compose.foundation.lazy.b0_2. It stores Composer.Companion.getEmpty() in a local typed y0_2. It also keeps the result of endRestartGroup() in a d2_2 before it assigns scope.d = new f1(...). That assignment lets Compose rerun the row with the final padding and the original changed bits. None of these names tells a reader what the value is. The same pattern appears in PermissionsUi, ScreenComposables and CollapsingContentKt, so I want to fix them together.

For the list state I'll use LazyListState. For the restart scope I'll use ScopeUpdateScope, which is what endRestartGroup() returns. For the empty sentinel I'll use plain Object. That sentinel is only ever compared by reference (content == empty), so a more specific type adds nothing, and Object matches what rememberedValue() hands back. The f1 restart-lambda class has an unclear name, but it is outside this task, so I'll leave it alone. I still need to check that the declared ScopeUpdateScope type exposes the field d, because the scope.d assignment has to keep compiling.

Changing the parameter type of CatalogRow means every caller must pass a LazyListState. Other call sites are moving from b0_2 to LazyListState in the same sweep, such as the lambda in EquipmentRequestContent, but I should look over the remaining callers. For tests, the project must compile. CatalogRow must still recompute its remembered content when the invalid flags fire or the slot is empty. It must also still register a restart lambda that carries the same arguments and changed bits.